The settings screen has several faults. Logging out or confirming account deletion clears the saved session and returns to the sign-up screen, but the Firebase user stays signed in. Tapping "rate the app" before the review request has finished crashes the app, because the review info is not ready yet. It should show "Error al calificar la App" and work on a later tap. Loading the user's name also leaves a database listener running after the screen is done with it.

Right now both the logout button and the ELIMINAR confirmation clear the shared preferences and move on to the sign-up screen, but neither calls `firebaseAuth.signOut()`. `FirebaseAuth.getInstance().currentUser` is still set afterward, so the app is still signed in. I'll call `signOut()` in both places next to the prefs clearing. In the delete path it has to come after `deleteInfo()`, because that writes the DeleteUser entry keyed by the uid. The deletion test should capture the uid before clicking, since `uid()` would be null once the user is signed out.

`reviewInfo` is declared `lateinit` and is probably only assigned when the review request task completes. `startReviewFlow` reads it directly, so a quick tap throws an uninitialized-property exception. I'll make it a nullable property that starts as null. Inside the method I'll copy it to a local, which Kotlin needs before it can smart-cast a mutable property. If it's null I'll show "Error al calificar la App" and return. A later tap, after the request finishes, still launches the flow and shows "Operación Exitosa". I could disable the button until the info arrives, but a toast tells the user what happened and needs no change to the layout.

`loadUserDetails` uses `addValueEventListener` only to read the name into `uid` once. That keeps a listener attached for the life of the activity, and it would fire again after sign-out. `addListenerForSingleValueEvent` fits the read and needs no cleanup. The edit-profile screen holds its listener and removes it in `onDestroy` instead, because it really does want live updates.

Tests should pin down that `currentUser` is null after logout and after deletion. They should also cover a tap on rate right after `create()`, which shows the error, followed by a second tap that succeeds.